The highlight card model in the highlights grid no longer fits the rest of the app. It extends the base Epoxy model without a binding type. Its attributes are named differently from what the grid controller sets and from what the click listener reads. It also calls the image URL builder, logger and Glide cache setting through unclear short names that don't match the current libraries. I want the card to build against the current base model, image URL builder, Timber logging and Glide, and to look and behave exactly as before.

Today `RandomAspectHighlightModel` extends `EpoxyModelBase` with no type argument. It holds two `lateinit` Epoxy attributes, `highlightWithPages` and `clickListener`. In `bind` it picks a square or 4:5 shape at random, changes the cover image's constraint ratio to match, and builds an image URL through calls whose names are unclear: `i.l.a.a.c`, `.a(...)`, `c(960)`, `a(1, 1)` and `.b()`. It then logs through `Logger2` and loads the bitmap with Glide using `DiskCacheStrategy.d`. None of this lines up with the code around it. The base class in `app.feed.home.base` is generic over the binding and expects a `viewBindingClass`. The grid controller calls `setHighlight` and `setClickListener`. The Java `OlderHighlightsClickListener` reads `model.highlight.getHighLight().id` and `model.clickListener` as plain fields.

So I'm renaming the attribute to `highlight` and exposing both attributes as `@JvmField` nullable fields. That way the Java listener and the generated model code see ordinary public fields, and the setters the controller calls line up with these fields. I could keep `lateinit`, but a plain nullable field is simpler for Java callers. The cost is `highlight!!` at each use in `bind`. If the model is ever bound without a highlight, the failure is still an immediate exception, much as an uninitialised `lateinit` would throw. I'm also declaring `viewBindingClass = HighlightItemBinding::class.java` for the generic base. The existing cast to `HighlightItemBinding` inside `bind` stays.

For the image URL I'm mapping the calls onto the readable ImageKit API. That means `ImageKit.instance`, `newUrlBuilder(url, TransformationPosition.PATH)`, `setHeight(960)`, `addAspectRatio` with 1:1 or 4:5, and `build()`, with the same `IllegalStateException` when ImageKit isn't initialised. The fragment that preloads the next page's background image uses the same builder API, so both call sites should agree. Logging moves to `Timber.d` with the same message. The Glide cache strategy becomes `DiskCacheStrategy.RESOURCE`; I probably need to confirm that this matches the caching the short name meant. The palette border listener, the title text and the root click listener stay as they are.

The shape is still picked at random on every bind, so a rebound card can change shape. That's documented behaviour and I'm leaving it alone. Other code has to move with this: the controller's builder calls, the Java click listener, the pager adapter's `highLight` accessor naming, and the binding classes implementing `ViewBinding` with `getRoot()`. The generated Epoxy model subclass probably needs a look too, so that it exposes `setHighlight`, `setClickListener` and `setIds`.

A test should bind the model with a known highlight and check three things. The title text equals the highlight's title. The requested URL is built with height 960 and whichever ratio matches the chosen shape, and the constraint ratio is set to match. Clicking the root passes the highlight's id to the click listener.